The lookup ("lut") action keeps its lookup image's file path in a field called `text`, which is set through `setText`. The name suggests caption text, not a file path, so readers misread what the effect parser passes in. The stored value should be named for what it is.

`TextAction` has nothing to do with text. It holds a `GPUImageLookupFilter`. In `onInit` it decodes the file at the stored path with `BitmapFactory.decodeFile` and binds that bitmap as "inputImageTexture2" on texture unit 2. The field is still called `text`, with a `setText` setter. The class comment has to explain that "the text is the image's file path", which shows the name is misleading. I'll rename the field and setter to `lookupImagePath` and `setLookupImagePath`, update `createCopy` so the copied action carries the path, and shorten the comment.

Renaming the class would also remove the confusion, but it would touch more of the code. For now I'll keep `TextAction` and rename only the field and setter. The one caller I know of is in `EffectParser`, in the "lut" branch, which calls `setText(file)` after possibly copying an asset. That call has to move to the new setter, and I'll search for any other callers. Behaviour should not change. A test should check that a copy made through `createCopy` keeps the path and that `onInit` decodes from that path.